In the gateway add screen, the method that listens for address events is named as if it loads the gateway address. In fact it only subscribes to RxBus address events. That misleads anyone reading initData. Rename it so the name says it subscribes to address events, with no change in behaviour.

Right now `loadGatewayAddress` does not fetch anything. It registers, through `addSubscription`, an RxBus observer for `AddressEvent`. The comment inside it already warns that every `AddressEvent` posted on the bus while this screen is subscribed overwrites the address field, including ones posted by other screens. A name with "load" hides that: a reader of `initData` would think an address is being read once, not that a standing listener is set up. I want the name to state the subscription so the side effect is visible at the call site.

The change is purely a rename of the private method and its single call in `initData`. The order there stays as it is: subscribe first, then `initToolbar`, `initStatusBar` and the click listeners. Because the method is private, no other file can call it, so nothing else needs updating. There is no behaviour to test. A build that compiles is the check, and the existing behaviour of the address field updating on an `AddressEvent` should stay as it is.